The routing entity for production orders has drifted out of step with the table definition it wraps. It still exposes the IsPhaseIndicator and IsRequiredSplitting columns, which the routing table no longer carries. RequiredSplitting is read as text, although the column now holds an integer flag. Callers can therefore ask for columns that no longer exist and get the wrong type for the splitting value. The entity should match the current routing columns: the two dropped columns should be gone, and RequiredSplitting should come back as an int.

Right now EPP_ProductionOrder_Routing declares column-name constants for IsPhaseIndicator and IsRequiredSplitting. It also registers both in the static key2ColumnNames map and offers int getters that read them through value_Int. Separately, getRequiredSplitting reads RequiredSplitting through value_String and returns a String. The table definition behind this entity no longer has the two Is columns, and it now models RequiredSplitting as an integer. So the accessor layer promises data the metadata can't provide. Sibling entities like EPP_RequirementClass and ESD_OutboundDeliveryDtl are being brought back in line the same way, with stale columns dropped and String getters switched to value_Int.

My approach is to keep this class a plain reflection of the current columns, not to keep compatibility shims. I'll remove the two constants, their key2ColumnNames entries and their getters. Then I'll change getRequiredSplitting to return int through value_Int. I could keep the String getter and parse it, but that would hide the type change and stay inconsistent with how the other flag columns here are read.

The main risk is callers. Any code that calls getIsPhaseIndicator or getIsRequiredSplitting will stop compiling, and so will anything that treats getRequiredSplitting as a String. I still need to search the project for these uses and update them, probably to use the integer RequiredSplitting. Code that looks up these names through key2ColumnNames or by literal column string also needs a look. A test should confirm that key2ColumnNames no longer contains the two removed keys, and that getRequiredSplitting returns the stored integer.